In CollageType2Activity, the filter factory method that maps each FilterType to a GPUImageFilter is hard to read. Almost every Instagram-style case builds its filter using the full package-qualified class name, and only the Rise case uses a short name. This inconsistency makes the switch noisy, harder to scan, and more awkward to maintain when filters are added or renamed. The filter classes should be referred to the same way throughout the file, with every case written as cleanly as the Rise case. Behaviour must not change: each filter type must still produce the same filter, built with the same context.

The createFilter method in the inner class switches over FilterType. For I_1977, I_AMARO, I_BRANNAN, I_EARLYBIRD, I_HEFE, I_HUDSON, I_INKWELL, I_LOMO, I_LORDKELVIN, I_NASHVILLE, I_SIERRA, I_SUTRO, I_TOASTER, I_VALENCIA, I_WALDEN and I_XPROII, it builds the filter with the fully qualified name under com.alteria.photo.grid.shape.collage.filters and passes getBaseContext(). I_RISE alone uses the short name FilterRise, because that class is already imported at the top of the file. Other cases, such as SEPIA, construct GPUImage filters that are also referenced by short name.

Nothing here is broken at runtime. The problem is readability. Each qualified constructor call takes up so much of the line that the argument wraps onto a second line. That doubles the visual size of the switch and hides the one thing that differs between cases, which is the class name. Having one case qualified differently from all the others also makes a reader wonder whether the two forms point at different classes.

I have two options. I could add a wildcard import for the filters package, or I could import each filter class by name next to the existing FilterRise import. The file already imports that package one class at a time, so explicit imports match its style. They also avoid pulling unrelated names from the package into scope, where they might clash with something. I'll place the new imports in alphabetical order around FilterRise so the import block stays tidy. After that, each case becomes a plain constructor call with the short name.

I need to check for name collisions. If another import in the file brought in a class with the same simple name as one of these filters (from GPUImage, say), adding a single-type import would cause a compile error or silently change which class is used. The GPUImage filters follow the GPUImage…Filter naming pattern, so a clash is unlikely, but I should still scan the import list for any other class named like Filter1977 or FilterLomo. Any remaining fully qualified references to these classes elsewhere in the file also need a look. They would still compile, but they would leave the file inconsistent.

I'm keeping the argument wrapping on its own line as it is, with getBaseContext() on the following line. That keeps the change minimal and easy to review, even though the shorter calls would now fit on one line. Every case should still pass getBaseContext(), and the return type of createFilter stays GPUImageFilter. No other file needs to change, since the filter classes themselves are not touched.

Because this is a purely syntactic change, the main check is that the project compiles. A useful test would loop over every FilterType value, call createFilter, and assert that the returned object is an instance of the expected class. For example, I_LOMO should produce a FilterLomo from the filters package, and SEPIA should still produce a GPUImageSepiaFilter. That test guards against an import accidentally resolving to a class with the same name from another package.